Broadcast names in the business-logic layer are typed out as string literals wherever they are sent. OrderManager sends "kBroadcastPopSuitFood", "kBroadcastPopFoodTaste", "kBroadcastPopItemSize" and "kBroadcastOrderChanged" this way, and the data-download and update classes do the same with "kProgress" and "kBroadcastDownloadSuccess". Senders and receivers have to match these strings by hand. A typo compiles fine and only fails quietly at runtime, and renaming a broadcast means searching text across the project. I want every broadcast name to come from one shared place in the common package so the compiler checks each use. Runtime behaviour must stay exactly the same.

Right now OrderManager passes bare strings to broadcast. When a food needs a suit picker, a taste picker or a size picker, it sends "kBroadcastPopSuitFood", "kBroadcastPopFoodTaste" or "kBroadcastPopItemSize". After the order list changes through an add, a remove or a quantity reduction, it sends "kBroadcastOrderChanged". BllBase.broadcast(String) then wraps the value under the key "kBroadcastName". MenuData, AppStorageHelper, Update and UpdateChecker call the two-argument broadcast with "kProgress", and some of them also send "kBroadcastDownloadSuccess". The UI side has to listen for the same spellings. Nothing ties the two ends together, so a misspelt name still compiles and the message simply never arrives.

The fix is to gather these names as constants in one class in com.telvebex.menu.common, called BroadcastCenter, and have every sender refer to them. Other approaches are possible. Private constants in each class would still leave the names spread across many places. An enum would change the signature of broadcast(String) and its two-argument form, and it would force every receiver to change how it compares names. Plain String constants with the same values keep the wire format identical, so receivers that still compare against literals keep working. They can move to the constants later.

The constant values have to match today's literals exactly, including "kBroadcastName", which BllBase uses as the key. Otherwise listeners silently stop firing, which is the very failure I am trying to prevent. BroadcastCenter.kBroadcastName needs to hold "kBroadcastName", kProgress needs "kProgress", and so on. Both OrderManager's this.broadcast(...) calls and its unqualified broadcast(...) calls go through the same inherited method, so swapping the argument changes nothing else about them. The control flow in addFood, confirmSuitAdd and the removal paths stays the same.

Every file that sends a broadcast needs the BroadcastCenter import. That covers BllBase, OrderManager, MenuData, AppStorageHelper, Update and UpdateChecker. While in UpdateChecker, I'm also replacing its hard-coded update URL with Urls.Update_Url, which is the same idea applied to a duplicated literal. The receiving side, meaning activities or fragments that register for these names, probably still compares raw strings. That code needs a look, and it would be better to switch it to the constants too so both ends share one definition.

A test should check that each BroadcastCenter constant equals its old literal, so existing listeners keep matching. Beyond that, tests should trigger each path and check that the expected name arrives under the kBroadcastName key. That means adding a suit food, a food with a bound taste, a food with another size, and removing a food. A download progress event should likewise still deliver kProgress with its message.